Recordings made with video show up as having no video file, even though the .mp4 exists on disk. The checker builds the expected filename without the dot before the extension, so it never finds real files. Recordings with video should be detected correctly.

In VideoFileChecker, the default video path is built by appending "mp4" directly to recording.name. The fallback check for a split file does the same with "_0mp4". So a recording named "foo" is looked up as "foomp4" and "foo_0mp4" rather than "foo.mp4" and "foo_0.mp4". Unless a video timestamp with a non-empty path overrides the name, the lookup misses files that are written with a normal extension. The fix is to put the dot in both string literals. Overridden names come from videoTimestamp.name, and I am not changing those.

The export/import test builds its fake video file using the same wrong "mp4" suffix. That is probably why it passed while real files failed. It needs to create recording.getName() + ".mp4" so that it pins down the real naming. I still need to check other places that build video filenames for the same missing dot.